When the flags are on, the online home page (the second home fragment) appears in place of the regular home. Its toolbar then shows no promo gift icon, even after the user has given a rating. The regular home shows that icon under the same conditions. Users on this page should get the same animated gift icon, and tapping it should open the house promo.

Right now HomeFragment2 sets its toolbar title, clears the menu and goes on to the swipe-refresh setup, so it never adds a promo entry. HomeFragment, by contrast, puts an animated ad icon on the toolbar when MusicHelper.shouldShowRating() is true. This page is the one shown when the flags are on, so that icon goes missing exactly where the rating gate applies. I'll use the same gate here. When it passes, I build an ImageView from AdManager.getInstance().getAdLayoutId() and start its drawable if it is an AnimationDrawable. Its click handler calls AppUtils.saveLong(-1L) and then AdManager.showAd(activity), which probably matches what the regular home's icon does. That still needs a check against HomeFragment.

I'll attach the view as the action view of a menu item with id R.id.action_ad, shown always, rather than inflating a menu resource. That way tests can find it by id and grab the action view. The menu is cleared just before, so re-creating the view won't leave a duplicate item. Tests should check two things. Before any rating, findItem(R.id.action_ad) returns null. After a star is clicked on RatingActivity with the flags on, the item is present and clicking its view leads into the promo flow: the flash dialog, or the native-ad dialog once no app fits.